The menu list builds its views while holding a lock on an inner field of the system manager, but the rest of the activity locks the system manager itself. Menu setup should use that same lock so native or game-loop code cannot touch the list halfway through setup.

Right now the runnable in MenuList that builds the LinearLayout and ListView wraps its work in a synchronized block on ctx.mActivity.mSysMng.gC. Elsewhere, for example where SlotMainActivity resets the draw manager's error data, the code locks mSysMng directly. Two different monitors give no mutual exclusion. Setup and those mSysMng-guarded sections can interleave, which defeats what the comment promises. The unclear gC member is probably also being reshaped along with the surrounding renames, such as SnsManager becoming GameController and the drawMng error and fps accessors, so that reference needs a look too. The simplest consistent fix is to lock on mSysMng itself and adjust the comment to say "the lock of the system manager".

The cost is that menu setup now contends with every other mSysMng holder. So I still need to check that no thread holds mSysMng while it waits on the UI thread, since that could deadlock this runnable. Any remaining users of gC should move to mSysMng as well. A test should open the menu list while the game loop runs. It should check that setup finishes without a hang and that no mSysMng-guarded code sees a half-built list.